The mod's skill and passive particle effects are spawned on the server through a hard cast of each registered particle type to SimpleParticleType. Once those particle types are no longer that exact class, this breaks the spawning of frost, death mist, lightning, blade and fire effects. The effects should spawn without relying on that cast.

In SkillWhiteRippleProcedure, on a ServerLevel, the else branch spawns PARTICLE_FROST at the stored posX/posY/posZ through m_8767_. It first casts AlrorixModParticleTypes.PARTICLE_FROST.get() to SimpleParticleType, and that cast is the only reason the SimpleParticleType import exists here. The registered particle types are probably moving away from SimpleParticleType, or at least are no longer guaranteed to be one. The cast then becomes either a compile error or a ClassCastException that kills the skill mid-loop.

The send-particles call only needs a particle options value. So I drop the cast and pass the registry value straight through, and I remove the now-unused import. Only the cast goes: the count of 1, zero spread and speed 0.01 stay as they are. The same pattern sits in WhiteRipplesProcedure, SkillSoulReaperProcedure, SuzumebachiBlastAwayProcedure, MeleeParticleProcedure, SenzenzakuraPassiveProcedure and probably other procedures, so each gets the same edit. Any remaining SimpleParticleType casts elsewhere still need a search. A test should trigger the white ripple skill on a server and confirm the frost particles appear with no cast failure.